Tapping a building's link in the buildings list crashes the app when the link has no scheme or no installed app can open it. Instead the user should see a short notice, the same one the detail screen shows, and the app should keep running.

In BuildingsAdapter the openLink click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(building.link). The button is hidden only when the link is blank. A link like "example.org" without a scheme, or a device with no browser, makes startActivity throw ActivityNotFoundException, and nothing catches it, so the app crashes. MainActivity's openUrl is getting the same guard for the detail screen. Routing the adapter through that method would mean passing a callback into the adapter. It is simpler and more local to catch the exception right in the listener and show a Toast from the view's context, using the exact same German text, "Keine App zum Öffnen des Links gefunden.", so both screens behave the same. I catch only ActivityNotFoundException so other failures are not hidden.

The list test should click the row's openLink with Robolectric's activity check turned on, so no activity resolves. It should then assert that the latest toast has that text. The detail-screen test does the same for its website button.